The provider factories in the di package, such as NotificationManagerFactory, implement a local factory interface and null-check helper from an `injection` package, not Dagger's own runtime types. They should use the standard Dagger runtime types, so they match what Dagger expects and the local copies are no longer needed.

Right now NotificationManagerFactory implements DaggerFactory<NotificationManager> from the `injection` package. Its static provideNotificationManager wraps appModule.provideNotificationManager(context) in DaggerPreconditions.checkNotNull. The other factories in this package follow the same pattern: LoginDataFactory, ConsentStatusHelperFactory, AppUtilsFactory, PalFactory, RecommenderFactory, the abstract UtilFactory and CompositeDisposableFactory. Dagger already ships Factory and Preconditions in dagger.internal with the same roles. I could keep the local interfaces and make them extend Dagger's, but that keeps a second layer for no gain, so I am switching the imports and the implements clauses directly.

Behaviour should not change. get() still asks the module each time and caches nothing, and checkNotNull still rejects a null from the module. The likely difference is the exception message, so that needs a check. Every factory has to move together, and I still need to check whether anything else uses the `injection` types before they can go. A test should confirm that each factory returns the module's value and still throws when the module returns null.